Our custom LinearLayoutManager measures its children incorrectly when computing wrap-content size. Only views that happen to sit in the scrap list get measured. Other positions reuse stale dimensions from earlier items, so the RecyclerView ends up the wrong size. Every item should be measured reliably.

The measuring loop walks positions from zero to getItemCount(). The per-position helper only calls recycler.getViewForPosition when the scrap list is non-empty and the position is below its size. For any other position the helper skips the view, and outDimensions keeps the previous item's values. Those stale values then get added into the total. So the computed size depends on how many views happen to be scrapped, not on the adapter. I'll gate the helper on position < getItemCount() instead, which means each position actually gets its own view measured.

Fetching a view for a position the recycler's State doesn't yet know about would probably throw. That can happen during adapter changes before layout catches up. So I'll also cap the loop at the smaller of getItemCount() and state.getItemCount(). A test should cover an adapter whose item count exceeds the scrap size and check that the summed size matches the real children. It should also cover a State count lagging the adapter count and confirm nothing crashes.